The shave history list adapter does not line up with the rest of the history module. Its row bindings and its per-row view model come from packages outside the module's own namespace and carry names that do not match the two row layouts it inflates, one for guided and one for non-guided shaves. The adapter should use the bindings that belong to those layouts and the module's own view model for a history row, so the list builds cleanly and each row shows its shave data through the variable that layout declares. The list's behaviour must not change.

The adapter has two holders. `GuidedShaveViewHolder` serves both `GUIDED_SHAVE` and `NON_GUIDED_SHAVE_TECHNIQUE`, and `NonGuidedShaveViewHolder` serves `NON_GUIDED_SHAVE`. `onCreateViewHolder` inflates `LayoutRes.vs_row_item_guided_shave` or `LayoutRes.vs_row_item_non_guided_shave` through `DataBindingUtil`. It then assigns the result to `GuidedShaveItemBinding` or `GuidedShaveItemBinding2`, both imported from a `history.databinding` package. `onBindViewHolder` builds an `app.history.HistoryItemViewModel` for each row and passes it to `setViewModel` on whichever binding the holder has.

That wiring does not match the layouts. Data binding generates a class name from the layout file name unless the layout overrides it, and it puts the class in the module's own databinding package. For these two layouts that means `VsRowItemGuidedShaveBinding` and `VsRowItemNonGuidedShaveBinding` under `com.philips.cdpp.meldania.history.databinding`. The current imports point somewhere else entirely, so the adapter is probably holding classes that no longer correspond to these layouts, or that do not exist in this module at all. The row view model also lives outside the module's namespace. The module's version of it is `GuidedAndNonGuidedShaveViewModel` in `com.philips.cdpp.meldania.history.viewModels`, and it takes the same arguments as before: a `ShaveDetail` from `items` and the `FragmentActivity`.

I am not going to add a `class` attribute to the layouts just to keep the old binding names. Those names say nothing about which layout they belong to, and the `2` suffix is unclear. The generated names follow the layouts and will stay correct if the layouts change. Each layout declares its own variable: `guidedShave` in the guided layout and `nonGuidedShave` in the non-guided one. The bind calls therefore become `setGuidedShave` and `setNonGuidedShave`. Both take the single view model type returned by `buildItemViewModel`. I keep one view model class for both layouts instead of splitting it, because the adapter builds the row model the same way for every type and a split would only duplicate that helper.

Everything else in the adapter stays as it is. The type-to-layout mapping is the same in `onCreateViewHolder` and `onBindViewHolder`. The comments already warn that a mismatch between them breaks the holder cast, so `NON_GUIDED_SHAVE_TECHNIQUE` has to stay with the guided holder in both places. The layout-params logic is also unchanged: the last row fills the parent and every other row wraps content, reset on every bind for recycled holders. The `return null` for an unknown view type stays too. It is a pre-existing weakness that this change does not touch.

Other files have to move with this. The two XML layouts must declare the `guidedShave` and `nonGuidedShave` variables with the module's view model as their type. Any binding expressions in them that point at the old view model's package need updating. The view model class has to exist in the `viewModels` package with a `(ShaveDetail, FragmentActivity)` constructor. I also still need to check whether anything else imports `app.history.HistoryItemViewModel` or the old binding classes, for example the history fragment or tests, so those can be moved over or removed.

A test should inflate a row for each of the three list types. It should check that guided and technique rows get `GuidedShaveViewHolder` and non-guided rows get `NonGuidedShaveViewHolder`. Binding should not throw a `ClassCastException`, and the layout's variable should end up holding a view model for the right `ShaveDetail`. It should also confirm that the last row gets match-parent height and the others wrap content, including after a holder is recycled between positions.